On the registration form, the country is a free-text field. Users have to type a code such as "RU", which is easy to get wrong and does not say what the form expects. Country should be picked from the list of countries the app already offers at registration, shown by their localized names. The chosen country's code should be stored as the value, so the rest of registration keeps working unchanged.

Today the form's column emits email, country, lang and theme through the same `field` helper, so country is a plain text input labelled `register_country_label`, and whatever the user types is passed to `onCountryChange`. The app already has `CountryCodes.countries`, a list of `Country` entries, each with a `code`, a `nameRes` and a flag key. INTL is the code for "any other" country. I want the form to offer exactly that list. I'll keep the same label, shown as a caption, and render a `FormComponents.selector` over the localized names. The selected index is the position of the entry whose `code` equals the current `country`, or -1 when nothing matches, for example an empty initial value. Picking an index maps back to that entry's `code` and invokes the existing callback, so the state and submission code stay as they are.

I prefer this to validating the text field, because a fixed list removes the ambiguity altogether. Deriving names and index in one pass keeps them aligned with the list order. The `Country` doc comment needs updating to describe INTL's code and empty flag key correctly. The registration tests currently type "RU" into input 1. That no longer exists, so they should click "Россия" instead. Since email stays at input 0, nothing else in them shifts. A test should pin down that clicking a country name stores its code and that registration proceeds.